The video playback fragment is tied to the `EMLivePlayer2` player. The video view it uses, `EMLiveVideoView2`, is documented as the view for `EMLivePusher2` and `EMLivePlayerOld`, so `EMLivePlayer2` does not match that pairing. Playback should go through the player that matches the view. Playing a video clip should then keep working with the same hardware-decode-off configuration.

Right now `VideoPlayFragment` declares its `player` field as `EMLivePlayer2` and builds one in `setupPlayer()`. It then calls `setPlayerView(liveView, 3)`, `enableHardwareDecode(false)` and `setConfig(playConfig)`, where `liveView` is an `EMLiveVideoView2`. That view is documented as the view of `EMLivePusher2`/`EMLivePlayerOld`, an `EMLiveVideoViewOld` bound to an `MLImageContext`. So the player I'm pairing it with is the wrong one. The least disruptive fix is to switch the import, the field type and the constructor to `EMLivePlayerOld`. I'm keeping the view class, because swapping the view would also mean touching the layout and `bindToMLImageContext` usage.

I still need to check that `EMLivePlayerOld` offers the same calls this fragment relies on. Those are the `Context` constructor, `setPlayerView` with the render-mode argument, `enableHardwareDecode`, `setConfig`, and the `IEMLivePlayListener` callback registration and start/stop calls further down. If any signature differs, the rest of the fragment needs adjusting. Other users of `EMLivePlayer2` probably deserve a look too. A useful check is opening a local video path and confirming frames render and the listener still receives play events.